Long file names in the viewer header, the path group headers and the Quick Share file rows are cut in the middle of the name. We want them cut with a trailing ellipsis instead, so the start stays readable and the components behave the same way.

Right now FileViewerHeader and ViewerTitleContent default their overflow to TextOverflow.MiddleEllipsis. The comment above the BasicText says this is to keep both the start and the end of a long name visible. PathGroupHeader uses the same default, and QuickShareFileRow hard-codes MiddleEllipsis on its single-line, non-wrapping Text. I want a trailing ellipsis everywhere, so I change each default to TextOverflow.Ellipsis. I keep the titleOverflow and overflow parameters, which means any caller of FileViewerHeader, ViewerTitleContent or PathGroupHeader that really needs a middle cut can still pass it, though QuickShareFileRow has no such parameter. That is better than removing the parameters or handling each call site one by one.

The comments that describe the middle-ellipsis reasoning become wrong once the default changes, so I rewrite them to say the name ends in an ellipsis by default. The trade-off is that the extension of a long name now gets hidden. Other call sites that pass MiddleEllipsis explicitly still need a check. A UI test should pin down that a long title on one line ends with an ellipsis and keeps its beginning.